The app's RxLifecycleUtils helper still calls the MVPArms framework through cryptic single-letter types such as com.jess.arms.c.e and com.jess.arms.d.g. The rest of the app is moving to the framework's readable public API. This helper should do the same, keeping its behaviour so existing callers still compile and stay bound to the view's lifecycle.

Today the deprecated bindLifecycle takes a view typed as com.jess.arms.c.e and only passes it to g.a, returning the LifecycleTransformer. The presenters are being switched to the named framework types: AppManager, DataHelper.getStringSF, DeviceUtils.getVersionCode, BasePresenter, and RxLifecycleUtils.bindToLifecycle in place of com.jess.arms.d.g.a. So this wrapper should accept IView and delegate to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. Deleting the wrapper would be tidier, but it is deprecated rather than gone, and callers I have not checked may still use it. I keep the method and change only its parameter type and its delegate.

Because our class shares the simple name RxLifecycleUtils with the framework class, I cannot import the framework one. I call it by its fully qualified name. The comment that mentions g.a is now stale and needs rewording. I still need to confirm that every caller passes something that implements IView. A compile check covers that, and a test should confirm the returned transformer disposes the stream when the view's lifecycle ends.